In the school book list, a row showing a single school can still show a second school logo. That leftover logo also keeps its tag and click handler from a recycled row, so tapping it opens the wrong school. Rows with one school should show only that school, with the second slot blank and inert.

In the adapter's row binding, the size-2 branch fills both iv_school1 and iv_school2. Every other size binds only the first school's logo, tag and MyOnClickListener, and leaves iv_school2 as it was. Because the adapter reuses views through the viewHolder, a convertView that last showed a two-school row keeps the old bitmap, tag and listener in its second slot. A single-school row then shows a stale logo, and tapping it reacts to the previous school. An empty inner list still throws on get(0) and the catch returns the view, so that path stays the same.

The fix is to reset iv_school2 in the single-school path: a null bitmap, a null tag and a null click listener. Hiding the view would also work, but then the size-2 branch would need to make it visible again. Clearing it leaves that branch as it is. I'll update the comment so it says iv_school2 is cleared. A test should recycle a two-school row into a one-school row and check that iv_school2 has no drawable, no tag and no click listener.